In the program guide, channel logos sometimes appear on the wrong row when scrolling quickly. A recycled row can show a logo that belongs to another channel, because an earlier logo load finishes after the row has been rebound. Each row should only ever show its own channel's logo, or nothing if that channel has no image.

The view holder in ProgramGuideRowAdapter clears channelLogo on each bind, then, if channel.imageUrl is present, enqueues a Coil ImageRequest that targets rowLayout.channelLogo. The Disposable returned by enqueue is thrown away. When RecyclerView reuses a holder for another channel, the earlier request is still running. Whichever request finishes last writes into the shared ImageView, so a stale logo can replace the correct one or fill a row that should be empty. Clearing the drawable does not help, because the late request sets it again afterward.

I plan to keep the Disposable in a field on the holder, next to builtChannelId. At the start of each logo bind I dispose it and set the field to null, and only then start the new request. Disposing before the no-URL check matters, because a channel without a logo must not receive the previous channel's image either. I am not using a tag compare on the ImageView, since Coil's cancellation already stops the write. A test should rebind a holder from a channel with a logo to one without, and then to one with a different logo, and check that the old image never lands.